Our SAX parsers sometimes return wrong or cut-off text. When the parser delivers an element's text in several chunks, only the last chunk survives, or it gets glued to an unrelated earlier chunk whenever it contains "]". Values should always hold the element's complete text.

Right now characters() overwrites tempVal with each new chunk. It also remembers the most recent chunk without a "]" in the field hello, and puts that in front of any chunk that contains "]". SAX gives no promise about how text is split, so a value delivered in three pieces loses its first pieces. The hello prefix only helps when exactly one chunk came before, and it can pull in text from a different element, because hello is never cleared. The same pattern is copied into ParseGuideData, ParseMap, ParseKeyData, ParseKeyArea, ParsePrivilage, ParseRegister and the other handlers, so I fix all of them the same way.

The standard fix is to append every chunk to tempVal and drop hello completely. Tuning the "]" heuristic would not help, because it is not tied to the element boundary at all. Accumulating text means tempVal has to start empty for each element. Otherwise text runs on from the previous element, or starts with "null" after a += on a null field. I still need to check each startElement to confirm it resets tempVal to "". A test should feed an element whose text arrives in several characters() calls, some containing "]". It should assert that the full text comes out, with no carry-over from a sibling element.